When the kiosk checks a scanned QR code and something goes wrong, the screen gets stuck. If the server can't be reached, the progress dialog stays up forever. If the reply isn't a usable list, the progress dialog closes, but the QR field stays disabled and no message appears. Either way the customer can't scan again. Any failed check should close the progress dialog and show the usual "QR code non riconosciuto" error. The QR field should then be enabled and focused again.

Both request paths that run the QR check have an onFailure handler that only logs "ERROR". So dialogGeneral stays showing and the field, which is presumably disabled while the check runs, never comes back. checkVaiAvanti dismisses dialogGeneral first, then parses the reply as a JSONArray. If parsing throws, the catch only logs. If the array parses but no entry leads anywhere, control falls out of the loop with nothing shown. I think the successful branches leave the method before the loop ends, but I still need to check that. Otherwise a good scan would also show the error.

The fix is to send every failure to showError, which already owns the "QR code non riconosciuto" dialog and re-enables edtQrCode. Each onFailure dismisses dialogGeneral and calls it. checkVaiAvanti calls it after the loop and in the catch. showError also asks for focus before enabling the field. A disabled EditText won't take focus, so I'll swap those two calls. The stale comment about the non-array case needs updating too.

A test should stop the server and scan a token. It should then check that the error dialog text appears, dialogGeneral is no longer showing, and edtQrCode is enabled. It should also check that no user token has been stored.